On Android versions below API 30, the SetPin screen's root layout gets no system-bar padding. Content drawn edge to edge can sit under the status and navigation bars there. It should be padded clear of the bars on every supported version, not only on API 30 and up.

Right now the window-insets listener on appBaarLayout sets padding only when SDK_INT is at least R. It reads the padding from insets.getInsets(WindowInsets.Type.systemBars()). The outer Q check adds nothing because the inner R check is stricter. On anything older the listener just returns the insets, and the view keeps whatever padding it had. The reason is that WindowInsets.Type only exists from API 30. I want a fallback for older versions that reads getSystemWindowInsetLeft/Top/Right/Bottom. I'll keep it as a separate below-R branch and leave the existing R path alone. That way each API level uses one source, and the deprecated getters never run on 30+.

The insets should still be returned unconsumed so children receive them. The comment about older versions keeping their padding has to be updated. The same pattern probably appears in Splashscreen, Home, ActivityLogin and ActivityVerifyOTPForResetPin, so those need the same fallback. A test should check that the root ends up with the expected padding on an API 29 and an API 30 emulator.